When dictation starts while an earlier voice session is still around, the old recogniser is just destroyed on the spot. It is not shut down the way the screen normally ends dictation, so leftover state can linger. Starting a new session should cleanly end the previous one first, exactly as a normal stop does.

Both dictation entry points in VentScreen, inside the audio-permission callback, begin by checking whether `sr` is non-null, calling `sr.destroy()` with exceptions swallowed, and nulling the field. Only then do they create a fresh recogniser through `MicLocal.create(act)`. That duplicates part of the teardown, and probably only part of it. The screen already has `stopDictate()` for ending a session. Whatever else that method handles, such as cancelling, resetting listening flags or status, this inline copy skips. Over time the two paths can also drift apart.

I'll replace both inline blocks with a call to `stopDictate()`, so a restart goes through the same teardown as a normal stop. I still need to confirm that `stopDictate()` is harmless when `sr` is already null and that it nulls `sr`. In the second path it runs just before `Music.pauseForMic()`. If it resumes music itself, the pause right after should still leave music paused while listening, but I want to check that ordering. A test should start dictation twice in a row and confirm a single live recogniser, consistent state, and music paused during listening.